The studio image editor has three problems. Dragging a mosaic box up and to the left shrinks it to a sliver instead of covering the drag. Saving captures the live bitmap, so edits made while the encode runs can leak into the saved file. A save that finishes after the editor is cancelled still acts on the closed editor. All three should be fixed.

In the mosaic drag handler, the right and bottom edges of mosaicRect are rebuilt from Math.max(mosaicRect.left, x) and Math.max(mosaicRect.top, y). When the finger moves up and left, left and top keep shrinking toward x and y, and the max of those against x collapses the far edges. One pixel per move, the rectangle ends up nearly empty. The comment already says a later direction should not shrink the box, so the far edges must be maxed against right and bottom. A test dispatches a drag from 250 to 50, one pixel per move, then taps undo and expects no "没有可撤销的步骤" toast. That proves a real mosaic step was recorded.

For save, the existing comment admits the encode thread reads the captured reference. Because later edits draw into working itself, the captured reference is not a real snapshot. I'll take an ARGB_8888 copy on the main thread before starting the thread. I prefer this to blocking edits while busy, since that would freeze the editor. When the result is posted back, I clear busy first. If the dialog is no longer showing, I return early so a cancelled editor doesn't toast or store anything.